The diff view's colour setup still calls the theme colour lookup by its British spelling, and that name no longer lines up with the American "color" spelling used in the theme API and the code around it. Bring the calls onto the consistent name so the diff colours keep loading from the theme.

In DiffType.initColours, the differing, source-only and target-only background colours are read through Theme.getColour. Each call passes a theme key, such as "dcs-differing-pair-background", and a system colour from the current Display to use as the fallback. The resulting Color objects are then handed to the enum constants through setSyncColour. Newer code in the project spells it "color", for example getColor and setColor on ConnectionAppearance. The theme lookup is probably being renamed to getColor along the same lines, so these three call sites have to follow.

I am only changing the method name. The theme keys, the fallback system colour indices 7, 5 and 3, and the fields and setSyncColour calls all stay as they are. I am not renaming the British-spelled fields or setSyncColour here, which keeps the change small. Other callers of the old name still need a look. A simple check is that initColours runs and assigns the three colours from the theme or their fallbacks, as it does now.